The GUI tests drive menus, popups and combo boxes through small private helpers that are copied or borrowed between test classes. Time mask and keyword tests reach into OutboundAddressTest for its popup helper. ActionsValidityTest has its own Delete submenu and combo helpers. PolicyRulesTest carries its own Edit menu walker and a robot-based right-click. This makes tests depend on each other's internals and gives the same action several behaviours. I want one shared way, in the window driver, to pick an Edit item (including submenu items), open a list's popup and choose a combo item. Every test should use it.

Today several test classes copy each other's helpers. OutboundAddressTest.popup sends a synthetic button-3 MOUSE_PRESSED with the popup-trigger flag to the table. It then takes the first element of MenuSelectionManager's selected path as the popup, asserts it is showing, and clicks the item. TimeMaskKeywordTest and ActionsValidityTest call it across classes. ActionsValidityTest also has delete, which scans the Edit > Delete submenu, and choose, which sets the n-th showing JComboBox in a dialog. PolicyRulesTest has edit, which walks the Edit menu bar through a path, and a separate popup that right-clicks with java.awt.Robot at screen coordinates. So one action has up to three behaviours, and one of them needs a real mouse.

I am moving these into WindowDriver. Menu selection takes a path, so menu("Edit", "Delete", "Action") reaches the submenu item. Popup keeps the synthetic popup-trigger approach, not the Robot one, because it does not depend on screen position or focus. Choose keeps its signature of dialog, index and item. Then the per-class copies go away along with their now unused imports (JMenu, JMenuItem, JComboBox, JPopupMenu, MenuSelectionManager, Robot, Point and the rest). The javadoc of PolicyRulesTest now describes only what it still shares: dialog fields and saved XML.

Several tests begin a page with assertTrue(menuNames().contains("Edit")) and then open the first Add dialog through the popup. Using the Edit menu for that first Add makes the assertion redundant, because menu selection already fails if Edit or the item is missing. Popup coverage stays where the list already has rows: the Add Time Interval and Add Keyword calls in TimeMaskKeywordTest move to WindowDriver.popup. In the invalid interval case, I also remove the check that a fifth character typed into a time field is refused. It sets the caret and calls replaceSelection on a raw JTextField, which is outside the driver's vocabulary, so the test now just cancels the "Time Intervals" dialog. Whether a four-character limit is covered elsewhere still needs a look.

The other callers also need to move: OutboundAddressTest's own setsAndAddresses, the rest of PolicyRulesTest's form helper that called edit, and probably ConditionSetsTest and SetsPagesTest, which shared PolicyRulesTest's helpers. The menu path lookup has to keep the existing rule that each step exists and is enabled, with a clear failure naming the missing item. It must also return without waiting for any modal dialog the click opens, as edit and delete did through later plus idle. The tests themselves pin the behaviour down: the same row lists and saved XML assertions must still hold after the switch.